The petition form activities disagree on their host contracts. Some import ControllerHost, ConversionHost, FormActionHost and DocumentFormHost from one package, others from a different one. The same host methods also carry different names from activity to activity (goBack, handleBackNavigation, getFieldsController, getDocumentFormController). The corp card petition form also uses an unclear name for the toolbar's action bar type. Every form activity should implement one consistent set of host interfaces under one set of method names, so the forms can be driven uniformly.

In this activity, CorpCardPetitionFormActivity, the host interfaces ConversionHost, DocumentFormHost, FormActionHost and ControllerHost are imported from the contracts package. It overrides goBack, which calls super.onBackPressed, and getFieldsController, which casts controller to FormDataCallback. The sibling activities do the same with different names: IssueAdditionalAccountPetitionFormActivity calls its method handleBackNavigation, and ReferencePetitionFormActivity has getDocumentFormController and a getFormController that returns FormDataCallback. The host interfaces now live in the hosts package and use closeForm, getFormController and getListener. Every implementer has to follow, or its @Override annotations stop compiling.

Here I point the four host imports at the hosts package and leave FormDataCallback in contracts, along with the FieldsListener import. I rename goBack to closeForm and getFieldsController to getListener, and keep both bodies exactly as they are. closeForm still bypasses the activity's own onBackPressed by calling super directly, and getListener still casts controller. The action bar variable uses the real ActionBar type from androidx.appcompat.app in place of the unclear b_2. I won't add compatibility aliases under the old names, because that would keep two vocabularies alive and the interfaces would not declare them anyway.

The same edit goes into the QR code, corp card limits, credit petition, additional account and reference petition activities, including Javadoc that mentions the old method name. Other callers of the old names probably exist in fragments or controllers and still need a look. A test should check that closeForm finishes the form without the exit confirmation, and that getListener returns the same controller instance the form controller uses.